The IXC stub lookups in OSDMenu cast the result of IxcRegistry.lookup to Remote even though it already returns that type. Compilers and linters flag these casts as redundant, which adds warning noise. Please remove them from the "ISP", "VolumeRPC" and "Reminders" lookups, leaving behaviour unchanged.

In OSDMenu, each lookup of another Xlet's IXC stub ("ISP", "VolumeRPC", "Reminders") assigns the result of IxcRegistry.lookup into a local variable obj of type Remote. Before that assignment it casts the result to Remote. Then, after a null check, it casts obj to the specific interface: InitialSetUpRemote, VolumeControllerRemote or ReminderTimerRemote. The lookup already returns a Remote, so the first cast does nothing. Its only effect is a redundant-cast warning at each of the three sites.

The fix is to drop just the outer (Remote) cast and assign straight to obj. The narrowing casts to the specific interfaces stay, because they are what the typed fields need. Keeping obj as Remote also leaves the null checks and the surrounding try blocks as they are, so the error handling is unchanged. Nothing else needs editing. The bytecode should be essentially the same, so a test only needs to check that the three lookups still fill their fields when the named stubs are bound.